The membership API interface declares its endpoints with annotations and a return type whose names (`o`, `f_2`, `c_2`, `e_2` from package `e.c`, and `io.b.f_2`) give no hint of what they mean. Nobody can tell at a glance which calls are GET or POST, which send form fields, or what stream type comes back. The membership, payment and coupon calls should be declared with the standard, readable Retrofit and RxJava names, and every path, HTTP method, form key and response type should stay exactly as it is. The neighbouring API interfaces are getting the same treatment.

`MemberApi` declares every call with opaque annotations. Each is either `@o(a = "...")` or `@f_2(a = "...")` with the path in an element named `a`. Form calls add `@e_2`, and each form parameter carries `@c_2(a = "key")`. Every method returns `io.b.f_2<T>`. From how they are used, `o` marks a POST, `f_2` marks a GET, `e_2` switches on form encoding and `c_2` names a form field. The name `f_2` is used both for the GET annotation and, under another package, for the reactive return type, which makes the file even harder to read. The file works, but a reader has to keep a private translation table in mind to follow any endpoint.

I want each declaration to say plainly what it does. `o` becomes `@POST`, `f_2` becomes `@GET`, `e_2` becomes `@FormUrlEncoded` and `c_2` becomes `@Field`, all from `retrofit2.http`, with the path or key passed as the plain value. The return type becomes `io.reactivex.Flowable`. I am writing `io.reactivex.Flowable` fully qualified instead of importing it. That keeps each signature in the same shape it had and keeps this file consistent with `CommissionApi`, `PromotionApi` and `DiscoverApi`, which I am converting the same way at the same time. Importing `Flowable` would read more cleanly. I would rather do that as one sweep across all the interfaces than make this file the odd one out.

The risk is in the details that have to carry over exactly. Four `createOrder` variants share the `trade/pay/createOrder` path. They differ only in which of `useBalance`, `from`, `payType` and `userVirtualPropertyItemId` they send. Each key has to stay attached to the same parameter, in the same order, with the same Java type: boolean, int, int, long. `checkOrderStatus` sends its id under the key `id`, not `orderId`. `getPurchasePageBanner`, `listPrivileges` and `listUsableCoupons` are GETs and everything else is a POST. That split has to survive too, because changing the verb would break requests on the server side. `getPurchasePageBanner` returns a bare `String`. Whichever converter handles that today keeps handling it, because the type does not change, but that is worth confirming once the client is built against the new annotations.

Only calls that actually send fields get `@FormUrlEncoded`. Retrofit rejects a form-encoded method with no `@Field` parameters, and it rejects `@Field` without form encoding. The bodiless POSTs, such as `getMemberInfo`, `getAvailableChannels`, `getRenewProduct` and `getPreferentialProducts`, therefore stay without it, as they are now.

Beyond these interfaces, the Retrofit builder probably needs an RxJava call-adapter that produces `io.reactivex.Flowable`. Any caller that names `io.b.f_2` explicitly, rather than relying on inference, will need updating. Both of those still need a look across the project. Other API interfaces that use the `e.c` annotations should be converted in the same pass, so the two annotation sets do not live side by side.

A test should build the interface through a real Retrofit instance against a mock server and call each method once. For each call it should check the recorded HTTP method, the request path, and, for form calls, the exact encoded body keys and values. That matters most for the four `createOrder` variants, where swapped int arguments would still compile. It should also check that every method returns a `Flowable` that emits the parsed body.